The customize-data screen's model holds its extra-data container as a referral-profile wrapper type, which is the wrong kind of object: the container is meant to carry the extra-data add-ons for the customize flow. The model's constructor, field and getter should use the add-on container type, so callers can pass and read the add-ons with correct types.

CustomizeDataModel keeps mExtraDataContainer as a ProfileModelWrapper from app.referral2. The constructor takes it with the UserPlanModel and the raw List of add-ons, and getExtraDataContainer hands it back. Nothing in this class looks inside the container. The real problem is the declared type: a referral profile wrapper makes no sense for the extra-data add-ons that the customize screen works with. So I change the field, the constructor parameter and the getter to addons.ExtraDataAddons, and swap the import. I leave the constructor's assignments, the available-add-on id set and the non-null contract on addons as they are.

The repository is also gaining customize endpoints that return the user plan and the general add-ons. Those feed this model, so the types need to agree. Every place that builds a CustomizeDataModel or calls getExtraDataContainer must now pass or expect ExtraDataAddons, and I need to check each of them. I'm keeping the raw List parameter to keep this change small. A test should build the model with an ExtraDataAddons instance and check that the getter returns that same instance.